The in-call fragment no longer compiles against the current theme and flag APIs. It reads `isVideo`, `FlagStore.isAlphaEnabled` and `ThemeFileManager.getRootPath()` in forms those types no longer offer. The screen's behaviour should stay as it is: choosing a video or image theme source, and gating the call view on the alpha flag. It just needs to build again.

Right now `InCallFragment` picks a theme source in two ways. When a theme is passed in, a video theme that has finished downloading uses `ThemeFileManager.resolveFilePath(theme.id)`. Otherwise it falls back to `ThemeDao.getCurrentSettingTheme()` and uses the root path for video or `getDefaultPath()` for images. After that, it only sets the phone number on `callView` when the source is non-empty and the alpha flag is on. The breakage is API shape, not logic. `ThemeData.isVideo` is a function, as the other callers such as `LocalCurrentThemeUpdate` and `SettingCallShowManager` now call it. `FlagStore.isAlphaEnabled` is a function too, which `SettingCommonActivity` now calls with parentheses. `ThemeFileManager`'s root path is a property, `rootPath`.

I will only adjust the call syntax and leave every branch condition, `themeType` value and fallback order untouched. `isVideoDownloadSuccess` and `isImageDownloadSuccess` keep working as properties. A reasonable check is that the video and image paths produce the same `themeType` and source as before, and that the call view still skips the number when the flag is off or the source is empty.